When a user removes a contact image (image 1, 2 or 3) and saves, the server never learns that the image was removed. The deletion should reach the server as a plain text field named image1, image2 or image3 with the value "deleted", so the removal actually takes effect.

In NetworkMapping, for each image whose updated flag is set, a present image goes into filesMap under FIELD_IMAGE_1/2/3, which is right. A removed image also goes into filesMap, under the key "image1" (or 2, 3) with the value "deleted". The existing comment already points out the mismatch: the key is not one of the upload field names, and the value is a word, not a path. Whatever turns filesMap into multipart file parts probably tries to read "deleted" as a file and drops it, so the server never gets the signal. There is no file to send, so this belongs among the ordinary text fields. I will put it into requestBodyMap, wrapped with getRequestBodyFromString, like the other string fields, and not bend the file path to fit it.

The three branches are the same, so I fix all three and update the comment. Code that reads filesMap and expects the "imageN" key probably needs checking. A test should cover a flagged image with no image present. It should assert that requestBodyMap holds "imageN" with the body "deleted" and that filesMap has no entry for that image. It should also check that a present image still lands only in filesMap under FIELD_IMAGE_N.